The cancelable progress dialog class is named HostIconUseCase. That name says nothing about what it does and misleads anyone reading callers such as the debug panel's password-changing dialog. It should be renamed to describe what it is, a cancelable progress dialog builder, with no change in behaviour.

In DebugPanelFragment, hideContent builds its "changing password" dialog through HostIconUseCase(requireContext(), true). That class is only a thin subclass of ProgressDialogBuilder. Its create() calls super.create() and then sets the dialog's cancelable flag from its constructor argument. Its own doc comment already calls it a progress dialog the user may cancel, so the name is the only thing wrong. I'll rename the class to CancelableProgressDialogBuilder and move its file to match. The usecase package stays, so the import path only changes its last segment. Wrapping or replacing the class isn't worth it, since a rename keeps every call site working as before.

Other callers of HostIconUseCase probably exist and need the same import and constructor update, so I'll search the project for them. Behaviour must stay identical. A test, if any, should check that a dialog built with true is cancelable and one built with false is not.